In the screens that show a full-screen ad before closing, the local variable holding the ad from `adManager.getRewardedAd()` is called `rewardedAd` (`rewarded` in one screen), but its type is an interstitial ad. The name misleads readers. It should reflect what the object actually is, and be named the same way in every screen.

In this activity, the close-screen path runs on the UI thread and takes an ad from `adManager.getRewardedAd()`. It stores it in a local named `rewardedAd`, yet the declared type is `com.google.android.gms.ads.interstitial.InterstitialAd`. When it is non-null, the code sets a `FullScreenContentCallback` on it and calls `show`. Otherwise it falls back to the other `InterstitialAd` from `getInterstitialAd()`. The local name suggests a rewarded ad, which the type contradicts. I am renaming the local to `fullScreenAd`, which is accurate for the type. I am not renaming `getRewardedAd()` itself, because that touches the ad manager and every caller, and is a larger change than a readability fix.

The rename is purely local: the null check, the callback setup, the `show(CalanderActivity.this)` call and the fallback branch behave exactly as before. The same block in `LoanActivity`, `AreaActivity` and `savedActivity` gets the identical rename so the name stays consistent. No behavioural test is needed beyond confirming the code still compiles.